The download screen still reaches the backend over plain HTTP for the export request and plain WebSocket for the progress socket. The rest of the app is moving to TLS endpoints, so this screen should use the encrypted schemes too, keeping downloads working the same way.

In DownloadFileActivity, connectSocket builds socketRequest against a ws:// endpoint, and requestExport builds baseUrl from an http:// prefix. It then appends the stored "index" pref and the exporterdocByDocId.json path. The hosts and paths are fine. Only the scheme is the problem. These are hardcoded literals, and other screens use the same kind of literal for login, logoff, project search and payment, which are all being moved to https at the same time. This screen probably needs to follow, or it may fail once cleartext traffic is refused.

I only swap the scheme: ws becomes wss and http becomes https. The host, the path, the Cookie and User-Agent headers, and the way the index is concatenated all stay as they are. A shared base-URL constant would be tidier, but the codebase repeats literals everywhere, so I keep the same style. The download URL that comes back from the export call is used as the server sends it, so it still needs a look to see whether it can be http. To test, I would check that the socket opens and an export downloads end to end over the new schemes.